The download launcher is hard to read. Method parameters carry the "m" prefix that elsewhere marks member fields, so a reader takes them for instance state. The task that comes back from the manager's lookup has a name that does not set it apart from the freshly built lookup key. The app id is turned into a long by way of a needless string concatenation. I want this tidied so the names say what each value is and the conversion is direct. Behaviour must not change: same status branches, same reports, same exception for a bad app id.

Today startDownload builds a new DownloadTask from the AdInfo. It uses that task only as a key for DownloadManager.findTask. Then it switches on the status of the task that comes back. Statuses 0, 3 and 8 go to confirmMobileDownload. Status 4 starts the task. Status 5 sends reportOpen and then resumeTask. Status 1 and the case after it show a toast, and any other status does nothing. The trouble is the naming. The AdInfo parameter is called mAdInfo in both startDownload and confirmMobileDownload, and the returned task is mDownloadTask. That Hungarian-style "m" prefix says "field", but these are a parameter and a local. The local also sits right next to the key task, and it is easy to mix the two up.

I'll rename the parameter to adInfo in both methods. That covers the anonymous click listener in confirmMobileDownload, which reads it for reportCancel, and it only needs the parameter to stay final. I'll rename the returned task to storedTask, because it is the persisted record and the rest of the method acts on it, not on the key. The existing comment about the lookup key already makes that distinction, so the new name matches what the comment says.

The id conversion currently reads Long.parseLong("" + mAdInfo.appId). Since I plan to call Long.parseLong(adInfo.appId) directly, appId has to be a String, and it probably already is. I still need to confirm its declared type in AdInfo before I drop the concatenation, because that direct call would not compile against a numeric field. One edge case needs care: a null appId. With the concatenation it becomes the text "null" and throws NumberFormatException. Passed directly, Long.parseLong(null) also throws NumberFormatException. So the failure type callers see stays the same, though the message may differ. Non-numeric ids still throw at the same point. I'll shorten the comment to say just that, since the "through a string" detail no longer applies.

This pass fits the cleanup going on in the neighbouring classes. PackageChangeReceiver drops a redundant Long.valueOf around task.getId(). DownloadTask and DownloadUtils are losing temporaries that are only returned, an "== true" comparison, and unclear names like prxy and lurl. None of that touches the call sites here. Because the launcher's public startDownload keeps its signature, callers need no edits.

A test should pin down that behaviour is unchanged. For each status, the right branch runs on the stored task and not on the key: confirm for 0, 3 and 8, a toast for 1, startTask for 4, reportOpen then resumeTask for 5, nothing for statuses no case names. Cancelling the mobile-network dialog should report the ad's adId and placementId. A non-numeric or null appId should still raise NumberFormatException.